Image loading in this tab view, and in screens and adapters across the call module and aiface module, still goes through the in-house `ImageLoader` wrapper with its own cache-strategy and transform types. We want all of these call sites to use Glide directly, so the app relies on one standard image library with its own caching, transforms and preloading.

In `CategoryTabView`, each tab's custom view has a background `ImageView` (`iv_background`) that is filled with `ImageLoader.with(context).load(bean.backgroundUrl).into(it)`. `preloadBackgrounds` warms every category background with `ImageLoader.with(context).load(...).preload()`. Both calls already have Glide's fluent shape: `with`, `load`, `into` and `preload`. So switching this file only means replacing the receiver and swapping the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. Nothing else in the tab setup changes, including the stroke selection, the name text and the first-tab padding. I'm migrating directly rather than keeping the wrapper as a thin shim, because the goal is to retire it everywhere.

This is a sweep, not a single-file fix. Other call sites use wrapper types such as `CacheStrategy`, `CenterCropTransform` and `RoundedCornersTransform`, and those need to map to Glide's `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`. Calls like `asGif()`, `override`, `placeholder` and `centerCrop` should carry over unchanged. Because `context` here is a View's context, Glide's lifecycle binding depends on which context that is, and that probably matches what the wrapper did. I should still check it. To test, I'd confirm that tab backgrounds still appear on first display and that preloaded URLs hit the cache when the tabs are later bound.